Searching the same text more than once fills the search history with duplicate entries. A repeated search should show up once, as the newest entry. Separately, once a search result arrives and the results tabs are shown, the screen does not record that it is showing results. Whatever depends on that state, such as back handling, probably behaves as if no search had happened.

Right now `onEditorAction` on `IME_ACTION_SEARCH` skips blank input and shows a toast. Otherwise it creates a new `SelectsHistory` with the typed text and saves it, without checking for existing rows. Each repeat search therefore adds another identical row. The simplest fix is to call `LitePal.deleteAll(SelectsHistory.class, "searchStr = ? ", text)` before saving. The search then lands once, as a fresh row. Updating the old row in place might not move it to the top, depending on how the history is ordered, so I delete and re-insert. The comment above the block should describe the new behaviour. Blank input still saves nothing.

In the handler that hides `searchLl` and shows the view pager and tab layout, I also need to set `activity.isSerachResult = true`. That keeps the flag in step with the visible state. Its readers and where it is reset still need a look. A test should search the same term twice and check that exactly one row with that text exists. It should also check that the flag is true after results arrive.